The account screens, this verify-code activity among them, still import the old annotation and error types from short legacy packages: LocalizedText from localization, EventId2 from tracking, ApiError from error. Those packages no longer line up with the shared libraries the app now depends on: the multilang text binding, the AOP event tracking and the retrofit network layer. The activity should use the library-provided types instead, so that its text binding, click tracking and API error handling work against the same classes the other account screens use.

Today this activity imports LocalizedText, EventId2 and ApiError from bare packages whose spelling differs on some of the other screens. Those short packages seem to be leftovers. The libraries the project is standardising on publish BindText in com.obrinex.globalapp.multilang.annotation, TrackEvent in com.obrinex.aop.event and ApiError in com.obrinex.econetwork.retrofit.error. I'm making the same swap across the related activities and the SMS-code fragment so they all agree. In this file the change is mechanical. I swap the three imports and rename the annotations on actionbarLeft, btnVerify and btnNext. The attribute names stay as they are: idString, key, and eventId. The values stay too, including BUTTON_TEXT_KEY and the event ids. That way the localisation keys and the analytics event names don't change.

I'm leaving error.ErrorMessages, callback.RequestCallback and analytics.EventTracker alone, because nothing says they have moved. Two of the other EcoVerifyCodeActivity variants still carry EventId2 on btnNext in this pass. That needs a separate look rather than a silent fix here. I should check that the new ApiError exposes the same members this class calls, and that the binder reading BindText accepts the same attributes the old one did. A test should pin three things: btnVerify and btnNext still get their localized text, the return and next clicks still fire their original event ids, and an API failure still reaches the error handling.